The effect-removal hook in DieMobEffect reads the entity's world and its x, y and z position into locals, but only the world and the entity are ever used. This clutter draws unused-variable warnings and can mislead readers. The wanted outcome is the same behaviour with the dead locals and their unneeded imports gone.

In method_5562, after the super call, the code copies entity.method_37908() into a class_1937 local. It also reads method_23317, method_23318 and method_23321 into x, y and z. Then it calls DieWennDerEffektAblauftProcedure.execute(world, entity). The coordinates are never read, so they are pure dead code. The world local exists only to be passed straight on, so I can inline entity.method_37908() into the call. Once that local is gone, the class_1937 import has no other use in the file and goes too. The order stays the same, with the super call first, so the behaviour is unchanged.

The same pattern shows up in other generated hooks, such as PoisonKnifeItem's hit handler. I am clearing those alongside this one so the code stays consistent. No new test is needed beyond the project still compiling. A check could confirm that removing the effect still runs the procedure with the entity's world.